The shared networking library has renamed its request methods so the name says the HTTP verb and the shape of the payload, for example postObject and postObjectWithPath in place of requestObject and requestObjectWithParams. Its network-connectivity helper has also moved into the support library's device utilities. The exception feedback screen still calls the old names, so it no longer builds against the updated library. It needs to move to the new API. Photo upload, the connectivity check before reporting, and report submission should work as they do now. Blocking the build blocks every module that depends on this screen.

On the exception feedback screen there are three points that touch the old library surface. checkReportInput calls NetworkUtil.isNetworkConnected with the application context. If that returns false, it shows the feedback_connect_fail_check_net toast and returns false. The photo upload posts a Base64-encoded file through SfRequest.requestObjectWithParams, using ServerUrls.getImageUrl() plus the "/cfs/oss/putObjectByBase64" path. submitExceptionReport sends the report through SfRequest.requestObject to the updateWarningInfoByUUID endpoint. Those names no longer line up with the library. ApiRequester already maps requestObject to postObject and requestObjectWithParams to postObjectWithPath, and several models make the same direct swap to postObject.

The change I'm making is a rename only. I'll swap the NetworkUtil import for com.sf.library.support.util.DeviceUtil and call DeviceUtil.isNetworkConnected with the same context. The upload will call postObjectWithPath and the submit will call postObject, keeping the same arguments. The surrounding schedulers, the RxUtil.toIoMainFlowable composition and the callbacks all stay as they are. I could route these calls through ApiRequester's wrappers, but ApiRequester already composes io/main scheduling. The upload applies its own subscribeOn/observeOn, so a direct library call is the smaller step and keeps the current threading behaviour. I'm also not adding a local NetworkUtil shim, because the intent is to drop that dependency.

I still need to check a few things. Does the renamed postObjectWithPath use the base URL the same way requestObjectWithParams did? Does DeviceUtil.isNetworkConnected report the same for a connected-but-no-internet state? Both need a look in the library. One existing edge is left alone: readFileBytes can return null, and that still feeds straight into Base64.encodeToString. A test should fix three behaviours: with no connection, checkReportInput returns false and shows the toast; the upload still hits the putObjectByBase64 path on the image host; and the submit still posts to the same endpoint with buildReportParams.